The payment details fragment implements a callback interface whose method names no longer match the interface. Its overrides still carry order-style names like onOrderFailed and onOrderRefunded, so the project no longer compiles. The fragment needs to implement the interface's current callbacks again so the build succeeds.

PaymentDetailsFragment overrides four callbacks with order-centric names: onOrderFailed, onOrderRefunded, onOrderShipped and onOrderReturned. All have empty bodies. The shared callback interface is being renamed across the app. Other implementers such as OrderSummaryFragment, CustomerAccountFragment, QuizApplication and StoreSelectionFragment are moving to names like onClientIdReceived, onPaymentStarted, onBasketLoaded and onCustomerSaved. Each @Override here is now a compile error, and any abstract methods the fragment no longer matches would also break the build.

The plan is to rename them in place. onOrderFailed becomes onPaymentFailed, onOrderRefunded becomes onClientIdReceived, onOrderShipped becomes onPaymentStarted, and onOrderReturned becomes onPaymentCompleted. The signatures stay (boolean, RequestInfo, JSONObject) and the bodies stay empty, so behaviour does not change. I could add new methods and keep the old ones, but that leaves stale overrides that fail to compile. The overrides between these four, outside the hunks I'm touching, still need checking against the interface. Compiling the project is the real test.